Test helpers for reading a single value out of the app's content providers are scattered. The logic-side tests (groups, contacts, messages) rely on a `column` helper that comes from their shared base class. The screen-side tests re-implement the same cursor query by hand in `groupOf` and `contactStatus`, each with its own try-with-resources and null handling. That duplication makes the tests noisier and harder to keep consistent. There should be one way to read a column from a provider, reachable from any test through the phone fixture it already uses. Every test suite should use it.

Right now GroupJobsTest calls an unqualified `column(uri, name, selection, args...)`. Because the class extends LogicJobs, that method probably lives in the LogicJobs hierarchy. It appears in await lambdas, such as waiting for `discussion_group_version` after sign-in or for a joined group's `group_uri`, and in plain assertions, such as member counts and the absence of a relationship row after the third member quits. ContactJobsTest and MessageJobsTest use it the same way. The screen tests extend ScreenJobs instead, so they can't see that helper. ContactScreenJobsTest therefore opens a Cursor through `phone.app.getContentResolver().query(...)` with a one-column projection and returns the first row's string or null.

The need is to have one helper that both families reach. Both families already have a `phone` fixture, and the query is really a question about the phone's app state, so I'll make it a method on the phone object. I could instead lift `column` into a common base class above LogicJobs and ScreenJobs. But I'd have to check whether such a base exists, and tying it to the fixture keeps the base classes thinner. It also mirrors `phone.await` and `phone.pump`, which tests already call. So the calls become `phone.column(...)` everywhere.

The semantics must stay exactly what callers rely on. A missing row must return null, not throw. Several assertions depend on that, such as `assertNull` on the relationship after leaving, and the await in the private-group test that polls until `column(... "uri" ...) == null` after removal. The value must come back as a String, since tests compare it to "3", "2" and "Tuesdays". The varargs selection args are passed through unchanged, including selections with two placeholders like "group_uri=? and user_id=?". If there are several rows, it takes the first, as the hand-written versions did with `moveToFirst`. The cursor must be closed each time, because await polls repeatedly. Leaked cursors would pile up inside those loops.

In GroupJobsTest the edit is mechanical: qualify every call with `phone.`. The lambdas given to `phone.await` capture `uri` and `thirdId`, which are already effectively final, so nothing else moves. In ContactScreenJobsTest, `groupOf` and `contactStatus` collapse to one-line calls, and the `Cursor` import goes away. The `ViewGroup` import can go too once the title-button click uses a shared helper. GroupScreenJobsTest likewise drops its `Cursor` import. ContactJobsTest and MessageJobsTest get the same qualification. After that the old `column` in the logic base should be deleted, so there are not two versions drifting apart. I still need to confirm nothing else calls it.

Alongside this I'm pulling together other screen-test duplication: a `titleButton` helper replacing the `linearlayout_right` child click, `recent(main)` for the conversations list, and `loginOnline` for login followed by waiting until the account is online. HomeJobs loses its Launcher and menu helpers and `loginFromHome`, and its `say` delegates to a shared `say(peer, account, id, text)`. Those helpers have to exist in ScreenJobs or thereabouts, and the home-screen tests that used the removed ones need a look.

No new test is strictly required, because the existing suites exercise the helper heavily. A small check would still be useful. It should pin that a present row gives its string, that an absent row gives null, and that repeated polling inside `await` doesn't fail from open cursors. Then the full group, contact, message and screen suites should pass unchanged in behaviour.